On the sign-up steps screen, closing the no-network screen without retrying leaves the current step stuck in its error state, so the user cannot simply try again. Dismissing it should keep the user on the same step with the error cleared. Other code, such as dialogs and tests, also needs to reach this fragment's views through a `binding` property, the same way the export success dialog exposes its own, and to find the step's button under a "continue" name.

At present `RegisterStepsFragment` keeps its views in a private nullable `binding`, set in `onCreateView`, and exposes them only through `getBinding()`, which does a `checkNotNull`. Nothing resets the step when the no-network screen is closed without a retry, so `error` in `RegisterStepsState` stays set. I am adding a small public method that copies `model.stateFlow.value` with `error = false`. It leaves the step as it is and only clears the flag. The caller is probably whatever handles the no-network dismissal, and that wiring still needs a look.

For property access, I am renaming the backing field to `views` and adding a public `binding` getter that checks for null. A Kotlin property named `binding` compiles to a JVM getter named `getBinding`, which would clash with the existing `getBinding()` function. I am keeping that function for current callers such as `canProceed` and giving the property's getter `@get:JvmName("requireBinding")` so both can exist. Dropping `getBinding()` would be tidier, but other callers probably still use it. `getBinding()` then just returns `binding`, so the null check lives in one place. `Binding` gains `continueButton` as an alias for `nextButton`, so nothing is created twice. Inside `onCreateView` the local is also called `views`, so the assignment has to be `this.views`. A test should confirm that dismissing clears `error` without changing the step, and that `binding` throws before the view exists.